The hand-written serializers for WithdrawItem and the other data classes open their composite structures through an opaque `a(descriptor)` call on Encoder and Decoder. That name doesn't say what it does and ties every serializer to it. They should open structures through the clearly named `beginStructure` entry point instead, with behaviour unchanged.

Right now serialize calls `encoder.a(serialDescriptor)` and gets back an `x_2` composite encoder. deserialize calls `decoder.a(serialDescriptor)` and gets back an `O4.a_2` composite decoder. Everything after that relies on those types: `output.A(...)`, `output.x(...)`, and the decode loop on `input`. The `a` name says nothing, and it is the only place these serializers touch the structure-opening API. I want them to call `beginStructure` instead. I'm assuming it doesn't already return the exact `x_2`/`a_2` types the bodies use, so I wrap its result with `R4.x_2.of(...)` and `O4.a_2.of(...)`. That leaves every later call untouched. Retyping the locals and rewriting each body would mean much more churn.

The same swap has to happen in every serializer with this pattern. That includes WithdrawQuota, DiseaseCategory, HotDrug, HealthMedRecordItem, ChronicBp, HitGroup, ChronicCheckinResult and UserDevice, and probably others. I still need to check that the `of` adapters exist and pass calls through faithfully. A round-trip test should confirm that fields equal to their defaults are still skipped unless `A(descriptor)` holds, and that a decoded WithdrawItem equals the one encoded.